The goods-detail view holders still depend on the old search-list adapter types, the ViewHolderBinding annotation and the SearchAdapter parameter in bindData. The goal is to move these holders, including the key-property holder, onto the shared brick adapter module. Detail rows should then register and bind through the common adapter framework instead of the search-specific one.

The key-property holder is registered with @ViewHolderBinding for GoodsDetailKeyPropertyView424 and GoodsDetailModel with modelType 26. Its bindData override takes a SearchAdapter, both from app.core.common.ui.list.adapter. Several holders share GoodsDetailModel and are told apart only by modelType, so that value has to carry over unchanged, along with the view and model classes. Otherwise rows could resolve to the wrong holder. I swap the annotation for ItemBinding and the parameter type for AdapterContext, both from com.quanoto.modules.brick.adapter.comm, and leave the binding body alone.

A local adapter interface could cover the gap, but every sibling holder (price, member, label, logistics, place) is moving to the same brick types, so a partial migration would split the registry. The parameter keeps its name searchAdapter, which limits churn. Any use of it in the body still needs checking against what AdapterContext exposes. BaseGDViewHolder's abstract signature probably changes along with this, because otherwise the @Override will not compile. A test should check that modelType 26 still resolves to this holder and view.